The generated GraphQL models pass each child through the visitor with a call to a one-letter method, `b`. That name says nothing about what the call does, so readers have to look it up every time. The visitor's entry point should have a name that makes the traversal obvious at the call site.

Right now the model's accept method checks `getResults()` for null. It hands the child to `graphQLModelMutatingVisitor.b(...)`, casts the result back to the ResultsModel type, and compares it by reference. It copies only when a different instance comes back. The logic is fine. The only problem is that `b` is opaque. The same pattern repeats across many generated models, both the `graphQLModelMutatingVisitor` and plain `graphQLModelVisitor`/`visitor` parameters, for children like nodes, profile pictures, modules, query titles and stories. I am renaming the method to `visit` instead of wrapping it in a helper. A wrapper would add another layer to every model without making the call sites any clearer.

Nothing changes in behaviour. The null guard, the reference comparison and the copy via `ModelHelper.a` all stay as they are. The visitor interface itself and every implementation also need the new name, and probably any other caller of `b` does too. The build catches any spot I miss. A test should check that a visitor returning the same child gives back the same model instance, and that a replaced child gives back a copy holding the new child.